The contact list screen has fallen behind the contact adapter and view model it depends on. It still expects the old row collection, selection callback, helper extensions and view-model method names. After a sync the list has no way to be told to reload. Deleting the selected contacts leaves their rows drawn on screen. The initial-letter quick-search index is never rebuilt when the rows change. Tag reloads can trigger a list refresh off the main thread. The screen should build against the current adapter and view model, reload cleanly after a sync, and always show the real rows.

Today the fragment reads and mutates the adapter's `items` and reports selection through `onSelectionChanged`. It uses the `util` extensions `addItemDivider` and `setOnLoadMoreListener`, and it calls `loadContactTags`, `findTagById(item.tagId)` and `refresh(searchQuery = ...)` on the view model. The adapter now lives in `app.contact.adapter`. It exposes `contacts` and `selected`, and its listener interface asks for `showContactDetail`, `showContactMenu`, `isTrashTab`, `isStarTab`, `isHighlightEnabled` and `onPositionChanged(position, total)`. Every call site has to move to those names. That includes the tag lookup, which becomes `getContactTag(item.id)`, and the search refresh, which takes `keyword`. I also need to treat `isOwnedByLoginUser` and `isStarred` as functions.

The adapter takes its listener in the constructor, so the fragment should create it itself in `onViewCreated`, passing `listener = this@ContactListFragment`, right next to the layout manager and divider. For the divider and load-more wiring I use `RecyclerViewUtil` from `app.util3`, which the fragment already imports from, rather than keeping the old `util` helpers. The private `binding` property, which wrapped `_binding!!`, goes away. `onCreateView` assigns `_binding` directly and relies on the base class's accessor. I should still check that `ContactListBaseFragment` really provides `binding` and clears it when the view is destroyed.

The visible bug is the delete-selected path. It removes the selected rows from the list and clears the selection, but it never notifies the adapter, so deleted contacts stay drawn until something else redraws the list. I'll call `notifyDataSetChanged()` there. I'll also pass `selected.toSet()` to `removeAll` so membership checks don't scan a list. The comment above that block says no notification is sent, and it will need rewording. Single removal by id keeps taking the index before removing, because `notifyItemRemoved` needs the old position.

In the contacts observer, the selection report now goes through `onPositionChanged`, and only when `isHighlightEnabled()` is true, so a normal browsing refresh doesn't push a count into a toolbar that isn't in selection mode. The call still comes after the list changes, so the count is measured against the new `itemCount`. The quick-search bar keeps hiding itself when `contacts` is empty. After each refresh I also post a rebuild of the initial-letter index to the recycler view. Posting it means the index is built after the layout pass, from the final rows. The select-all handler reports `onPositionChanged(selected.size, contacts.size)` unconditionally, just as it reported before.

The tag reload callback probably fires on a background thread, so both the pull-to-refresh path and the new reload entry point wrap `viewModel.refresh()` in `activity?.runOnUiThread`. The safe call also covers the fragment being detached when the callback arrives. For sync, the fragment implements a page interface with a reload method that re-reads the tag list and then refreshes the contacts, the same sequence as pull-to-refresh. The code that triggers it after sync still needs a look. The view model's `getContactTagList`, `getContactTag` and `refresh(keyword)` have to exist with these signatures. The recipient picker, which also uses the adapter, should be checked for the same renames.

Tests should pin down four things. Deleting the selected rows removes them from the screen and empties the selection. An empty result hides the quick-search bar and a non-empty one shows it. A refresh while selecting reports the count against the new total, and a refresh while not selecting reports nothing. The sync reload fetches tags first and then refreshes the list on the main thread.